The title row holder imports ResourceUtils from the bare `common` package, but that class is expected under `app.common`, as in other files. The reference probably fails to resolve, so the module won't build. The holder should use the `app.common` helper and keep its 12dp bottom margin.

TitleViewHolder sets the bottom margin of its root view once per holder, not on each bind. It does this in the constructor when the RecyclerView layout params are not null, using getDimensionPixelSizeSafe on dp_12 from a ResourceUtils imported from `common`. Other files already import `app.common.ResourceUtils`. So the bare `common` package is probably wrong, or the class is not there. The same bad import appears in several feedback holders, LimitContentViewHolder, ArticleViewHolder and SearchHeaderViewModel, and all of them get the same fix.

I drop the import and write the call with the fully qualified name `app.common.ResourceUtils`. A plain import of `app.common.ResourceUtils` would also work. I use the qualified name here to match the sibling files being fixed in the same pass. The margin value, the null check and the one-time application all stay as they are. A test, or at least a successful compile, should confirm the root view's bottom margin equals the dp_12 pixel size.